In DynamicDetailsActivity, the private method called from the share button is named as if it reported a reply. What it does is tell NetService that a share happened, and it ignores both outcomes. The misleading name makes the share flow hard to follow, so it should be renamed to describe recording a share.

The method currently named reportReply takes the author uid and the dynamic id and passes them to NetService.share with a ResponseCallBack. Its doc comment says both outcomes are ignored, so the share screen opens either way. Its only call site I know of is the tv_share branch of onClick, right before Share2Activity is started. Nothing about replies is involved, so the name is just wrong. The homepage adapter already calls its equivalent recordShare, which makes that the natural name to reuse for consistency rather than inventing another one.

This is a pure rename. The signature, the argument order (uid, then id) and the callback behaviour stay as they are. I'll still search the project for any other reference to reportReply before renaming, even though it is private. There is no behaviour to pin with a test beyond confirming that tapping share still records the share and opens the share screen.